On the profit-forecast panel, the explanatory note (the text starting "据盈利预测") can be laid out over the year labels or too close to them, making the table hard to read. The note box should always begin a full text line below those labels.

The forecast panel test already waits for the years to appear. It checks that they are on screen and that "请等待" is gone. It never looks at where things are drawn, so a note box that overlaps the year labels would still pass. I want a geometric check. First I wait for "据盈利预测" with its own timeout, since the note probably arrives or paints after the table. Then I walk h.texts() to find the y of the year label, which is rows[0][0] without its first two characters. I also take the y of the first text that contains the note prefix.

The assertion requires labelY > 0, so that a missing label cannot pass by accident. It then requires noteY ≥ labelY + AppConfig.getTextHeight(). That ties the gap to the configured font height, not to a pixel count. Only the first note line counts, because later lines sit lower anyway. The label's y is overwritten on each match, so the last match wins. The layout fix itself still needs a look in the panel's drawing code.